When I change a page in the output editor and then save, the cart's design does not keep the edit. That covers the background, the layout, or a photo put into an empty frame. The order carries the old pages. Also, a photo picked into a frame is recorded by the wrong field. Saved designs should match what was edited.

Two things go wrong. First, when a photo comes back from the one-photo picker, I set the new PageImage's name from select.name. But the image is addressed by its file path, and getExifRotation reads from file.name, so it should be select.path. Second, the save routine renders and writes, logs any exception, and then updates the CartStore with output. Nothing copies the edited pages back into output.pages, so the stored design keeps its original pages.

After the try/catch and before the store update, I'll copy each page's name, subtitle, imageDir and itemList into output.pages. The loop is bounded by the smaller of the two sizes, so a count mismatch cannot index out of range. The itemList is assigned by reference; I believe that's fine, but it still needs a look. The picker's header text field changes separately. A test should save, follow the dialog into the cart, and check the line's design. It should carry the new layout subtitle, an unchanged background name, two items, and the chosen photo's path in the second item. A second test should check that a changed background is kept the same way.